The TV grid screen has to keep working with the renamed grid ad element and the renamed program-click callback. Ads inserted into the grid should be sized by a height of 150 rather than a width, and tapping a program should still open its details screen.

Today, each time `channelsLoaded` emits and `showImages` is true, the fragment builds `GridElementType.AdElement(bannerAdUnitId, width = 150)` and passes it to `insertAdAtRandomPosition`. It also registers an anonymous `TvGridAdapter.OnProgramClickListener` that overrides `onProgramClicked` and starts `ProgramDetailsActivity`, passing the program under "args_program". The adapter side now probably names the ad element `AdType` and sizes it by height, and the callback becomes `onProgramClick`. Kotlin will then reject the old override as overriding nothing and flag the interface method as unimplemented, so the fragment stops compiling.

I could add deprecated aliases for the old names. But updating the two call sites is smaller and matches the new model. The `else` branch, which computes `insertPosition` when images are off, still needs a look in case it builds an ad element too. A test should confirm that every emission inserts one ad of height 150, and that a program click launches the details activity carrying the program.